The GIF image class in the stream codec no longer matches the types the rest of the codec uses. Its header descriptor and color table are typed with the older descriptor and color-table classes, while the surrounding image code now works with block-info rectangles and color palettes. It also forces every subclass to implement the three-argument pixel read. Its area checks report errors with the parameter name and the message swapped. The class should use the same descriptor and palette types as its neighbours, offer a working default full read, and report argument errors correctly.

Right now `GifImage` stores its header descriptor as an `ImageDescriptor` and its color table as a `ColorTable`, and it exposes both through public getters and setters. The neighbouring code has moved on. The raw-data settings object carries a `GifBlockInfo` header descriptor and a `ColorPalette` color table. `ImageBase` describes bounds and blocks as `GifBlockInfo` and palettes as `ColorPalette`. `RasterOperation` now pulls `ColorPalette`, `PixelFinisher` and `PixelSource` from the `image.api` package. Values can't pass between these pieces without conversions that nothing provides, so `GifImage` has to adopt the same two types.

I'm retyping the field and its accessors rather than adding adapter methods next to the old ones. Keeping both signatures would leave two competing ideas of a header descriptor on one class. The old `ColorTable` and `ImageDescriptor` imports go once nothing refers to them. I also need the drawing `Color` import. Probably that's for palette-related code further down the file, and I'll confirm where it is used before finishing.

`readPixels(int cacheType, int option, ColorPalette colorPalette)` is abstract today. The two-argument overload just forwards to it with a null palette. `ImageBase` already declares `copyWhole()` as the operation that loads every pixel into the cache. So the sensible default is a concrete method that calls `copyWhole()`. Subclasses that need palette-aware loading can still override it, and the rest stop carrying a stub.

The cost is that the cache type, option and palette arguments are ignored by the default. A subclass that relied on the palette being honoured has to override explicitly. I'll check the existing subclasses for that. Separately, `RasterOperation` calls a one-argument `readPixels(rect.toBlock())` that returns an int array. That call is being renamed to `getPixelData`, probably to keep it apart from these void overloads. Any other callers of the one-argument form need the same rename.

The validation helpers for pixel-array and raw-data access construct `ArgumentException` with the parameter name first and the message second. That pairs `"start"`, `"end"`, `"pixels"`, `"rawDataSettings"` and `"data"` with the wrong slot. This probably follows the null-argument convention instead of the message-first one this exception uses, so the user sees a bare parameter name as the error text. I'll swap every call so the message comes first and the name second, and check the exception's constructor to be sure of the order. The conditions themselves stay as they are. The start point must equal the area's location, and the end point must equal the right-bottom corner. The pixel array must hold at least width times height values. The settings' line size must reach the computed line size, and the data length must reach the base size.

Tests should pin three things. First, round-tripping a `GifBlockInfo` descriptor and a `ColorPalette` through the setters returns the same objects. Second, a minimal subclass that doesn't override the three-argument `readPixels` ends up in `copyWhole()` when either overload is called. Third, each validation failure throws `ArgumentException` whose message is the descriptive text, including the expected count where one is given. The parameter name should be `start`, `end`, `pixels`, `rawDataSettings` or `data` as appropriate. Arguments that exactly meet the bounds should not throw.